Six of the Cobblemon event subscriptions in the leaderboard event handler's registration block are indented much deeper than the two lines above them. These are the subscriptions for egg hatching, battle victory, battle fainted, trade, release and nickname. The block reads as if those calls were nested or belonged somewhere else. It should be tidied so every subscription sits at the same indentation level, with no change in behaviour, and it should stay easy to scan when more hooks are added.

The registration method subscribes a series of LeaderboardEventHandler method references to CobblemonEvents hooks. POKEMON_SEEN and POKEDEX_DATA_CHANGED_POST sit at the method's normal body indentation. The next six subscriptions, HATCH_EGG_POST, BATTLE_VICTORY, BATTLE_FAINTED, TRADE_EVENT_POST, POKEMON_RELEASED_EVENT_POST and POKEMON_NICKNAMED, are pushed much further right. Java ignores the whitespace, so every hook is already registered. The odd layout only hurts readability and makes the six calls look like continuation lines or part of another statement.

I am only re-indenting those six statements to match the first two. The event names, the handler references and their order all stay exactly as they are. I don't want to reorder or group the calls, because that would make a pure formatting fix harder to review. Nothing else in the file needs to change. In a related spot, the Javadoc on toPersistentDefinition is wrong: it mentions a zero counter value, but the new definition actually gets no last refresh time and an empty mutable list of display entities. That wording is being corrected too. Since behaviour doesn't change, no new test is needed, though any existing checks that these hooks fire should keep passing.